The page screen has two problems. When the screen is recreated by a configuration change, for example switching on the dark theme, the open page (such as the user agreement) is lost. The screen should come back showing the same page. Separately, its WebView currently lets https pages pull in plain-http content and lets pages read local files. Neither is wanted for the pages it shows, and it should stop allowing both.

The activity chooses its page from the "web_key" value held in CacheDiskStaticUtils. In onDestroy it tears down the WebView through WebViewHelper.destroy, calls super.onDestroy, and then always removes "web_key". A configuration change destroys the activity and builds a new instance. That instance probably reads the key again during setup, but the key is already gone, so the agreement page is not loaded. The key still has to be cleared when the user really leaves, so that a later launch does not reuse the old choice. I will guard the removal with isFinishing(): a real finish clears the key, and a recreation keeps it. I could carry the key in the intent or in saved instance state instead, but that would change every caller that stores "web_key" first. Guarding the removal keeps the current contract. I will update the class comment and the onDestroy comment to say this.

In the settings, I will switch setAllowFileAccess to false and, on Lollipop and later, set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I will update the comment there to match. Before doing so, I still need to check that none of the pages this activity loads depend on file URLs or on http resources inside https.

The tests should open the agreement from the login sign-up page and check three things. The mixed-content mode should be MIXED_CONTENT_NEVER_ALLOW, and file access should be off. After a recreate of the WebViewActivity controller, the WebView's last loaded URL should still be URLConstant.URL.USER_AGREEMENT.